The car-number label in CarNumberView reads the stored value through the bare key "s48". The same key is typed out by hand in several other screens. Stored settings should be read through shared, named keys so every screen agrees on the same entry, and a typo can't quietly read the wrong value.

Right now CarNumberView builds its "Номер машины:" label once in its setup by calling SecureSettings.getString("s48"). It does not refresh the label while the view lives. The same literal shows up in the wash request dialog, the service list fragment, and the service settings dialog, which is where the car number is written. Nothing but matching strings ties the reader to the writer. Code elsewhere uses other opaque keys like "b44", "s45" and "s47" in the same loose way. I'll swap the literal for a named constant on BilletApp, the shared place for keys, rather than keep a private constant in this class. A local copy would just be another spot that could drift.

This is a pure rename. The constant has to hold "s48" exactly, or stored car numbers stop showing up. The once-only read stays as it is. I need to add the BilletApp import. A test should pin down that the car number saved in the settings dialog still appears in this label.